In the subtitle collection cell, the image-height setup declares a one-use local just to hold the parsed float before converting it to pixels. Inline that conversion so the code is shorter and reads like the similar cleanups in the sibling subtitle cell, with no change in behaviour.

Today, when imageHeight is not null according to EaseUtils.isNull, the code parses imageHeight.toString() with Float.parseFloat into a local imgHeight. It then passes that to EaseUtils.dip2px with this.context, and stores the result in imgheight. Otherwise imgheight stays WRAP_CONTENT. The local exists only to hand the value on, and its name differs from imgheight only by case, which invites mix-ups. I'm folding the parse straight into the dip2px call. I'm doing the same kind of tidy-up in EaseSubtitleCell, where a Number cast and a background_color key local go away.

Behaviour has to stay identical. The same parse runs, in the same order, only when the null check passes. A non-numeric value still throws NumberFormatException as before. The width stays MATCH_PARENT. There is no new logic to test. An existing or quick check that a numeric imageHeight gives the dip-converted height, and that a missing one gives WRAP_CONTENT, is enough.